Several callers pick their DAO factory with a bare number, passing 1 to createDAOFactory. The document source also reads the ECF URL property with a hard-coded "doc.ecf.url" string. Readers cannot tell which factory type is meant or where the key is defined. Both should refer to named values so the intent is clear and stays consistent across the codebase.

Right now the document content source calls DAOFactory.createDAOFactory(1) to get the factory that builds the central print DAO. The literal 1 means nothing on its own. The ISO message transport and the ISO batch plugin make the same call. I want each of them to pass DAOFactory.RDBMS so the choice reads as intended. That depends on RDBMS being defined on DAOFactory as 1, which I still need to confirm. Otherwise behaviour would shift silently. In the same spirit, ConnectionPoolFactory's _DEFAULT becomes APACHE instead of 0, again assuming APACHE equals 0.

For the ECF document URL, the code builds the link by reading "doc.ecf.url" from docProperties and appending the ClaimNumber, docid and SystemID query parameters. I'll read the key through DocumentConstants.ECF_URL instead. That constant has to hold exactly "doc.ecf.url", or the property lookup returns null and the URL breaks. A test should check that the factory resolves to the RDBMS implementation and that the URL built for a claim matches the one produced today.